Several small robustness problems in the main activity need fixing. The cached game list is written as XML attributes, but a game name or version containing quotes, angle brackets or a stray '&' next to an existing entity produces a malformed file. The list writer is not reliably closed when writing fails. Unbinding the SMT service is skipped if the connection exists but the service never connected. The shortcut flow leaves the shortcut marked as pending after it finishes. Setting the uid and vipType statistics properties crashes when the statistics proxy is unavailable.

The cache list builder writes each game as a glist element by string concatenation. gvname goes in raw, and gname gets only a partial treatment: if the name does not already contain "&amp;", every '&' is replaced with "&amp;". A name that mixes an existing entity with a bare ampersand, such as "A &amp; B & C", is left alone, so the bare '&' breaks the XML. A double quote in either value ends the attribute early, and '<' or '>' are also not escaped. I want one attribute-escaping helper that escapes '&' only when it does not already start a known entity (amp, lt, gt, quot, apos, or a decimal or hex character reference), then escapes '"', '<' and '>'. The lookahead matters because gameName has already been through the existing replacement, and escaping it blindly would turn "&amp;" into "&amp;amp;".

I am keeping the existing contains/replaceAll step on gameName rather than removing it. With the lookahead it is not redundant, since in a name without "&amp;" it still turns an entity such as "&lt;" into "&amp;lt;", but leaving it alone keeps the change small. The comment above it has to say that existing entities are kept and any '&' still bare is escaped. The helper passes null through as null. That keeps the old output for a null gameVersion, since concatenation still writes "null". gameName is dereferenced earlier, so null does not reach the helper from there.

The writer for that file is used inside a try that only prints the exception. If writing throws, bw stays open. I will add a finally that closes bw when it is non-null and ignores any error from close. bw has to be visible outside the try for this, which needs a check. Closing a BufferedWriter that is already closed does nothing, so a close already on the success path is not a problem.

unbindSmtService currently needs both mSmtConn and mSmtSvc. If the bind succeeded but onServiceConnected never ran, mSmtSvc is null and the connection is never unbound, so it leaks. I will unbind whenever mSmtConn is set. unbindService throws IllegalArgumentException for a connection that is not registered, for example after a failed bind, so I will catch it and still clear both fields.

In the shortcut flow, the delayed runnable that runs after the add finishes calls AppHelper.setShortcutPending(context, true), even though it also removes the shortcut_info pref and dismisses the dialog. That is clearly meant to clear the pending state, so it should pass false. Nearby callers that depend on the pending flag probably need a quick look to confirm nothing relies on the old value. For statistics, StatisticsProxy.create probably returns null when the named manager class cannot be loaded. Both the uid and vipType calls then hit a NullPointerException in a background callback, so each needs a null guard.

Tests should check the escaping with "A & B", "A &amp; B & C", a name containing '"' and '<', and an existing "&#38;" that must stay unchanged, and confirm the resulting glist line parses as XML. They should also confirm that unbinding with a connection but no service does not throw and clears both fields, that the pending flag ends up false after the shortcut flow, and that a null proxy no longer crashes.